The designer tab pager rebuilds its page fragment every time a page is instantiated, even when nothing has changed. Pages lose their state and scroll position and reload whenever the user swipes back to them. Fragments should be reused during normal paging. A page should only be rebuilt with fresh content after the tabs or the selected designer are refreshed.

In `instantiateItem`, the adapter asks `super.instantiateItem` for the fragment, which reuses an existing one from the FragmentManager when it can. It then compares that fragment to `getItem(position)`. `getItem` probably builds a new fragment on each call, so the comparison is almost always unequal. That means every instantiation removes the reused fragment and adds a brand-new one, and `getItem` runs at least twice per page. The check was meant to detect stale content, but the object identity it compares cannot tell stale from current.

I will track staleness directly instead. `refresh()` marks every position in the new tab list as stale, and `instantiateItem` replaces the fragment only if it can take that position out of the set. Each stale page is then rebuilt once after a refresh, and later swipes reuse it. A position that had no fragment before still gets created by super and then replaced once, which wastes a little work but does no harm. Whether `getItemPosition` returns POSITION_NONE so that `notifyDataSetChanged` re-instantiates the pages still needs a look. A test should check that swiping away and back keeps the same fragment instance, and that after `refresh()` each page shows the new data exactly once.